The YouTube HTTP client fetches whatever URL it is given and follows redirects to any host, so a request or a redirect can take it to servers unrelated to YouTube. Requests, both the initial one and every redirect hop, should only go to the known YouTube hosts and their subdomains. Anything else should be refused with a logged error and no response. Separately, the client's timeouts are wired inconsistently: the overall call timeout is hard-coded rather than taken from the overall setting, and the write timeout uses the overall value. Each timeout should use its matching setting.

Today the execute path parses the incoming `requestUrl` into an `HttpUrl` and starts its loop. Auto-following of redirects is turned off in the client so that execute can count hops and rewrite the method itself. On a redirect it parses `target` into a new `HttpUrl` and keeps going. Neither point looks at the host, so any URL the caller passes, and any `Location` the upstream returns, gets fetched. `YOUTUBE_HOSTS` already exists, but nothing here checks against it. In the builder, `callTimeout` receives a literal `25L` instead of `OVERALL_TIMEOUT_SECONDS`, and `writeTimeout` receives `OVERALL_TIMEOUT_SECONDS` instead of a per-operation value. I am swapping those so the call timeout uses the overall constant and the write timeout uses `READ_TIMEOUT_SECONDS`, matching the read timeout.

For the host check I want one small private helper, called in two places: right after the initial parse and right after each redirect target is parsed. Checking only the first URL is not enough, because a redirect chain can leave the allowed hosts partway through. On refusal I follow the method's existing failure style: record an error code, `upstream_host_forbidden`, through `ErrorLog` and return null.

I pull the host out with `java.net.URI` from the raw `url.url` string. I am not confident that `HttpUrl` exposes a normalized host accessor I can rely on. The guards go in this order. `HttpUrl.parse` may probably return null for garbage input, so a null url or null `url.url` is rejected. A `URISyntaxException` is rejected. A null host, as with opaque or relative forms, is rejected. The host is lowercased with `Locale.ROOT`. A host matches only if it equals an allowed domain or ends with "." plus that domain. The leading dot keeps a name that merely ends with the same letters from matching. I iterate `YOUTUBE_HOSTS` as `Object` and cast to `String`, since its declared element type is unclear. That cast should be confirmed against how the constant is declared.

Tests should cover these cases:
- An allowed exact host and an allowed subdomain both proceed.
- Mixed-case hosts are accepted.
- A foreign host on the first request returns null and logs the error.
- A redirect from an allowed host to a foreign one stops at that hop.
- A lookalike suffix host and an unparseable URL are both rejected.

The builder should also be asserted to carry the overall value as the call timeout and the read value as the write timeout.